The browser web view client parses source and object IDs from in-article links with its own inline copies of the logic. The article web view client already parses the same kinds of links. The two can drift apart and treat the same link differently. Source and object links should be parsed one way in both clients, so profile navigation stays consistent.

In shouldOverrideUrlLoading, both the SOURCE_LINK and OBJECT_LINK branches take the substring between the prefix and the last character of the url. They pass it to Long.parseLong and fall back to 0 on NumberFormatException or IndexOutOfBoundsException. A positive ID then calls articleWebViewEventsListener.startProfileActivity with "source" or "object". The parent ArticleWebViewClient already has a parseLinkId(url, prefix) helper that returns 0 when the url is no longer than the prefix. It is private, so the subclass cannot use it. I widen it to protected and call it from both branches instead of writing a third copy or a new shared utility.

The one risk is behaviour. The old code always drops the final character, probably a trailing slash. I still need to confirm that parseLinkId handles that character, and a url with no trailing character, the same way. Tests should check that a well-formed source link and object link reach startProfileActivity with the right ID and type. They should also check that a bare prefix, a non-numeric ID and a zero ID give 0, so no profile starts but the branch still returns true.